The loading-finished step of the first-load screen hides its loading indicator and log text with the raw number 4. A reader has to rely on a comment to know this means "invisible". Use readable visibility values so the intent is clear from the code itself, matching the cleanup of magic numbers elsewhere.

Right now HideLoadingContinuation ends loading by calling setVisibility(4) on both the loading view and tvLog from FirstLoadBinding. A comment explains that 4 is View.INVISIBLE, so the views keep their space and the layout does not shift. After that it marks the fragment as started and enables btnContinue with the continue text. The behaviour is fine. The only problem is that the meaning sits in a comment, not in the code.

I'll pass View.INVISIBLE to both calls and reduce the comment to its real point, which is that the layout doesn't shift. The same constant resolves to the same value, so behaviour stays the same. I deliberately keep INVISIBLE rather than switching to GONE, because GONE would collapse the space and shift the layout, and that is what the comment warns against. This matches the click listener's View.VISIBLE check and the Build.VERSION_CODES comparisons in VpnFragment. No test changes are needed. An existing check would at most confirm that both views end up invisible and the button is enabled.